Nothing currently checks that each of our mobs and thrown projectiles is drawn with the right renderer and texture. If a renderer registration is dropped or points at the wrong texture, mobs can render wrongly and no test notices. We want a test that catches this.

The mob tests already use Play to summon our entities and check things like how many are nearby, but nothing looks at what the client actually draws. I want one test that summons a lesser demon, a kitchen witch and an illusion in front of the player. It also gives the sleeping potion and throws it by looking up 30 degrees and using it, so a thrown_potion entity is in the air. Then it asks for the HUD dump. For each entity id the output should hold a line pairing it with the expected texture. For the demon that is the scavenger_demon texture. For the witch it is kitchen_witch.png. For the illusion it is the wide steve player skin, and for the potion it is the blocks atlas, since it renders as an item.

I match whole lines with a regex of the form "entity charmed_powers:<id> .* <texture>", so the exact text between the id and the texture does not matter. I still need to check that the "show hud" dump really prints entity lines in that format. The failure message includes the pattern and the full output to make a miss easy to read. Spacing the summons apart on x keeps all three in view.